In the barcode details screen, the share-image code keeps the application context in a local variable named `mContext`. The `m` prefix normally marks a member field, so the name misleads readers into thinking it is class state, and it breaks the project's naming conventions. Please give it a clear, conventional name with no change in behaviour.

Inside `BarcodeDetailsResultHandler`, once the image uri is non-null, the share branch stores `activity.applicationContext` in a local called `mContext`. It then uses that local for the chooser title string, for `packageManager.queryIntentActivities` on both the TIRAMISU path and the older path, and for `grantUriPermission` in the loop over resolved activities. The Hungarian `m` prefix is a field convention, but this value is a short-lived local, and the name hides the fact that it is the application context rather than the activity. I am renaming it to `appContext`, which says exactly what it holds.

I could inline `activity.applicationContext` at each call site instead. The local is used four times, though, so keeping one well-named local reads better and avoids repeated lookups. The rename must reach every use inside that block, including both branches of the SDK-version check, or the code will not compile. Nothing observable changes: the same context, intent flags, chooser and permission grants. Other files in this change probably follow the same naming cleanup and need a look for consistency. The main check is that it compiles. Any existing share behaviour test should still pass unchanged.